The rental on-ride screen does not line up with the shared core helpers that the other on-ride screens (normal, corporate, pool) are being moved onto. It calls message, progress and network-lifecycle helpers under names that differ from its siblings. It also uses unclear single-letter ActionBar calls and an unclear image-loader entry point. The screen should use the same helper calls as the other ride screens, with readable toolbar setup and driver-photo loading. Behaviour should not change: errors and SOS confirmation still show, progress shows during geocoding, network handling follows resume and pause, and the toolbar looks the same.

Today RentalOnRideActivity mixes several styles. Errors from the ride-details request and from the cancel-reasons request go through messageHelper.showMessage. The SOS confirmation also uses showMessage. The missing-SMS-app case uses messageHelper.showError. Lifecycle hooks call NetworkLifecycle.onResume() and NetworkLifecycle.onPause(). The SOS geocode step calls showProgressMessage. The toolbar is set up with actionBar.b(false), actionBar.a(drawable) and actionBar.a(false). The driver photo is loaded through com.a.a.c_2.a(this). The sibling activities are being moved onto one set of names: messageHelper.showSnackbar, NetworkLifecycle.onActivityResumed/onActivityPaused, showProgress, the named ActionBar and AlertDialog.Builder methods, and request.setCallback. The rental screen needs the same treatment so that all four ride screens call the core layer the same way.

For messages, I route every call through showSnackbar. That includes the one that was showError. showError probably styled the message differently. But the pool screen makes the same showError-to-showSnackbar switch for the same "message app not found" case, so one snackbar path keeps the screens consistent. I keep the anchor views as they are: ivPaymentMode for most messages and tvDropoffAddress in the cancel-reasons error. That way the snackbar still attaches where it did.

For the ActionBar I read the unclear calls by argument type and position. The call taking a drawable has to be setHomeAsUpIndicator. That leaves two boolean calls. I take the b(false) one as setDisplayShowTitleEnabled(false) and the a(false) one as setDisplayHomeAsUpEnabled(false). This mapping is my inference, so the toolbar needs a visual check afterwards. It should show no title and no up affordance, and the navigation click listener set just after should still work. For the driver photo, ImageLoader.load wants a request manager for this activity. Glide.with(this) is the readable form, and I write it fully qualified as com.bumptech.glide.Glide to match how the existing call is written.

The lifecycle pairing matters more than the names. onResume must call onActivityResumed and onPause must call onActivityPaused, each after the super call, so the count or visibility state inside NetworkLifecycle stays balanced. The pool screen's comment states exactly this pairing. In the SOS flow, a comment says both geocode outcomes hide the progress. Renaming showProgressMessage to showProgress must not change that: progress appears before the task starts, and hideProgress in each listener path still clears it.

Other things to check. The import block of this activity needs a look to confirm it imports com.telteren.core.network.NetworkLifecycle and not one of the older classes that the other activities are dropping (ActivityVisibility, ActivityLifecycle). I also need to confirm that every messageHelper reference resolves. The corporate screen still used a messageUtils field, so the field name should be checked here too. If this file calls setListener on an ApiRequest anywhere outside these spots, it should probably become setCallback, as in the corporate screen. Any AlertDialog.Builder chains here should use the named setters as well.

There is little unit-level logic to test, so the main bar is that the module compiles against the core API. After that, a manual or instrumented pass should cover these paths. A failing ride-details call shows a snackbar. SOS shows "getting current location" progress, clears it, and then shows the SOS message. A device without an SMS handler gets a snackbar and does not crash. The cancel-reasons error hides the progress bar and shows the message. The driver photo loads, including the empty-URL fallback. Backgrounding and then resuming the screen keeps network updates flowing.